When a player falls below the death line, the plugin teleports them, messages them, clears their potion effects and resets max health, food and fire, but it never restores their actual health. They can arrive at spawn still wounded. The reset should leave the player fully healed, and the tests should expect that.

Right now MoveListener's reset path does several things in order: it removes active potion effects, calls resetMaxHealth, then sets food level to 20, fire ticks to 0 and exhaustion to 0. Resetting the maximum does not refill the current health, so a damaged player stays damaged. I'll call setHealth(20) right after resetMaxHealth. The value 20 matches the vanilla default, and resetMaxHealth has just put the max back to that default. It sits beside setFoodLevel(20), which has a comment calling it a full food bar. The test that records calls on the mock player has to expect bob.setHealth[20.0] between resetMaxHealth and setFoodLevel[20]. That pins down both that the call happens and where it falls in the order.

Separately, Main now builds the default spawn from Bukkit.getWorlds().get(0) and not by the name "world". The header text in the test is also fragile. I'll loosen the assertion so it checks only that the file starts with "# DeathLine" and no longer depends on the copyright year. In the second test, the comment about height -99 can drop the specific number and just say its listener never fires.